The Room DAO insert and update methods and the adapter bind methods name their entity argument inconsistently: obj in some places, o in others. That makes the generated-style data layer harder to read and compare. I want every one of them to use one clear, descriptive parameter name, with no change in behaviour.

Today SingleInputSectionDao.insert and update take the entity as obj and copy it into a typed local such as inputSection2 before building the callable. InputDao does the same, and TextInputDao uses the bare name o. The many bind overrides in the insertion, deletion and update adapters receive an Object called obj and cast it. Nothing is wrong functionally. The names just say nothing, and they differ between classes that do the same job.

I'll rename the parameter to entity everywhere and keep each method body identical. I'm not renaming the typed locals or dropping the redundant casts, so the change stays a pure rename. Java overriding ignores parameter names, so dispatch stays the same. Kotlin callers that pass named arguments, or Kotlin base declarations with different names, probably deserve a look. Other DAOs and adapters should get the same rename for consistency. There's no new behaviour to test, so a successful build and the existing DAO tests are what count.